A flex container only uses its parent's sizing rules when the parent is the concrete ContainerLayout class. Other row or column containers that could hold flex containers get no percentage-strict weighting and no full-width behaviour in vertical parents. The sizing logic should depend on what a parent can report, meaning whether percentages are strict and what its orientation is, rather than on one class. Separately, the padding call on padded backgrounds should use the drawable's current method name.

Right now, during measurement, FlexContainer checks whether its parent is an instance of com.solvavo.api.ui.ContainerLayout. If it is, it casts the parent to ask isPercentageStrict(), which divides the available size by the weight before flex units are resolved. It then asks getOrientation() so that a vertical parent, or forceFullWidth, makes the container take the full widthSize. The check and both casts name the concrete class, so no other box-like parent can take part.

I plan to introduce a small BoxContainer interface that declares only isPercentageStrict() and getOrientation(), with the orientation following LinearLayout's values (1 is vertical). ContainerLayout will implement it, and FlexContainer will test and cast against the interface. This is narrower than a common base class, and it leaves ContainerLayout's LinearLayout inheritance alone. For a ContainerLayout parent the behaviour should stay the same. The weight-0 case still gives float infinity, which the int cast turns into Integer.MAX_VALUE. That was true before and I am not changing it here. Other containers such as the segment or wheel views could probably adopt the interface later, but that needs a separate look.

In the same file, the background setup calls setPaddingInset on PaddedDrawable for both the focused and normal backgrounds. I am renaming those calls to applyPadding, so PaddedDrawable has to expose that name. A test should check that a flex container inside a vertical ContainerLayout gets the full width, that strict-percentage weighting still divides by the weight, and that a parent implementing only the interface gets the same treatment.